On a level, getWallArea() returns the summed room perimeters and getWallLength() returns the summed wall areas, so the names say the opposite of what they compute. Callers only get correct output by calling the "wrong" one. The names should match the values, and CSV export and label output should stay exactly as they are.

Today, getWallArea in Level sums each room's snap-grid perimeter and skips rooms flagged to ignore area. getWallLength sums each snap grid's wall area and skips only balcony rooms. The backing fields are crossed the same way. In CsvExporter, the wall-area cell divides getWallLength() by 10000 and formats it as an area, and the length field formats getWallArea() as a length. So the export is numerically right only because the names are crossed at both ends. LabelFormatter does the same thing in two placeholders. Anyone reading the code is misled, and a new caller would easily pick the wrong getter.

I will swap the names and fields in Level, keeping each computation and its exclusion rule with the value it actually produces. Then I will update CsvExporter and LabelFormatter so each calls the getter that matches its meaning. I could instead swap only the method bodies, but the fields have to follow too. invalidateTotals currently resets the field holding the area sum, and after the swap it must still reset that same sum, now named wallArea. The total in the sum-of-measures method does not change, because only the order of the terms moves. Other callers of either getter in the project still need a look.

Tests should pin four things:
- The CSV wall-area and wall-length values are unchanged.
- getWallLength excludes ignore-area rooms.
- getWallArea excludes balconies.
- invalidateTotals forces the area sum to be recomputed.